Every home-based Robolectric test ends with the same four teardown steps: close the homes, close the database and clear its singleton, stop the stub server. Each test repeats them, in differing orders. Tests should share one teardown, so that adding or changing a cleanup step happens in one place instead of many.

Right now InternationalHotelJobTest's @After method calls HomeTestSupport.closeHomes(), then AppDatabase.getInstance().close(), then nulls AppDatabase.instance, then calls StubServer.stop(). Many sibling tests copy this exact sequence. Some, like TrainSearchJobTest and BusSearchJobTest, stop the server before closing the database. The copies have already drifted in order, and a new cleanup step would need to be pasted into every test. HomeTestSupport already holds the shared home helpers, so I am giving it a single tearDown that does all four steps. Each test's @After then becomes one call. Tests that also stop Koin keep that call after the shared one, because not every test uses Koin.

In this file, the AppDatabase and StubServer imports become unused and should go. The same cleanup applies across the other test classes. DomesticFlightBookingTest's comment about the signed-in user going with the test's database should still be accurate.

I need to settle on one order inside the helper. I'll probably follow the most common one: homes, then database, then server. A class that runs two tests back to back should show that no database or server state leaks between them.